Tapping the cart icon in the toolbar takes the user to the cart, but nothing records that tap. Product and analytics want to know how often people open the cart from each screen. Screens that carry the cart badge should be able to report this click without changing the navigation.

CartBadgeFragment inflates R.menu.cart in onCreateOptionsMenu, finds the menu_cart item's action view and gives it a click listener that only calls navigator.navigateToCart(). It also sets a tooltip and binds the badge layout. Tapping the icon is never logged, and subclasses have no hook to do so. I want to add an open, empty method in the base class. The listener calls it just before navigating. Screens that care override it with their own tracker call, and the others inherit the no-op. I prefer this over an abstract method, which would force every subclass to implement it. It also beats having each screen re-wire the listener, which would copy the navigation and tooltip logic.

The listener only exists when the item and its action view are present, so the event fires only in that case. Calling it before navigateToCart keeps the event ahead of the screen change. The screens that should track the click probably need their overrides and any new event definitions in their own files. A test should check that a tap triggers the override once and still navigates to the cart, and that a subclass without an override navigates as before.